The reading-comprehension fragment no longer fits the shared question view model and base fragment. The view model now exposes the progress percentage text as a plain property rather than through a setter method, so the fragment's calls to the old setter no longer compile. Inside the per-question answer callbacks, bare references to `dataBinding` also leave it unclear whose binding is meant. The fragment should build again, and the callbacks must keep driving this fragment's own pager, tab layout and check button. The progress text must stay exactly as it is today.

Today the fragment pushes the progress text with `viewModel.setPercentSuffix(...)` in two places: once after an answer is recorded and once in `onStart`. In both places it formats progress over max to one decimal, giving "60.0%" for 3 of 5, and falls back to "0.0%" when `totalNum` is 0. The view model now presents this value as a property, which matches the other fragments that are moving to `percentSuffix =` and reading properties like `isShowTranslated`. So I keep the expression exactly as it is and change only the setter call to a property assignment. The `totalNum != 0` guard stays, so the 0/0 case still produces "0.0%" and not NaN.

The `onOptionSelected` and `onResultSubmitted` lambdas are assigned while each drawer fragment is being configured, which is probably inside a scope where the child fragment is an implicit receiver. That child is probably also a binding-backed fragment with its own `dataBinding`. If so, an unqualified `dataBinding` could bind to the child's binding and not to this fragment's `vp2Drawer`, `tvTopicChecked` and `drawerTabLayout`. Qualifying every such reference with `this@ReadingComprehendFragment` removes that doubt. It reads better than pulling the binding into a local before the loop, because it keeps the live property access, and the sibling fragment is being handled the same way. The posted `updateProgress()` call and the rest of the callback logic stay as they are.

Other fragments that call the old setter, and the code that reads the renamed view model members, need the same treatment. That is partly happening in the sibling fragments, but the rest of the project still needs a check. A test should confirm four things. Selecting an answer moves this fragment's pager to `subIndex + 1` only when that index exists. The check button switches to `bg_btn_shape` once every sub-question is answered and stays `bg_btn_shape_transparent` before that. The tab for that sub-question is marked finished. The percent text stays "0.0%" when there are no questions.